The binding class for the add-patient form (three EditText fields plus a RadioGroup with three RadioButtons) still implements an interface and calls a lookup helper from package o1 whose names, a_2 and b_2.a, are unclear. Other binding classes in the app are settling on the standard AndroidX view-binding types. This class should follow suit: it should be a ViewBinding and find its children the standard way. Binding behaviour must not change. All seven views stay required, and a missing view is still reported by its id.

Today the class implements a_2 and resolves each child by calling b_2.a(rootView, id), then casting the result. It checks etBirthday, etFirstName, etLastName, rbFemale, rbMale, rbUnknown and rgGender in that order, inside a labelled missingId block. On the first null it breaks out, so id is left on the view that is missing. The logic is fine. The problem is the dependency: a_2 and b_2 are opaque names, and the sibling bindings have been depending on a mix of such helpers, some in o1 and some in a binding package. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the o1 helpers into something readable, but that would still keep a local copy of what the library already provides, so I am using the library directly.

The change is narrow. I swap the two imports, switch the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order and the break-on-null flow stay as they are, so which id gets reported does not change. I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and match some of the other files. A view with the right id but the wrong type, such as rgGender not being a RadioGroup, still fails with a ClassCastException.

Some things still need a look. ViewBinding requires a getRoot returning a View, so the existing root accessor has to satisfy it. The viewbinding library must be on the module's dependencies. Any caller that types a binding as a_2 has to move to ViewBinding. Once nothing references the o1 helpers, they can probably be removed. A test should bind a complete layout and assert that all seven fields are non-null. It should also remove one id at a time and check that the exception names that id. Finally, it should confirm that when several ids are missing, the earliest in the order above is the one reported.